In the search details header, the block that builds the return leg's airport codes stores the return option's flights in a variable named as if it held departure flights. This misleads readers about which leg is being shown. The naming should reflect that these are return flights, with behaviour left unchanged.

Inside the check on returnOption, the code takes returnOption.getFlights() into a local called flightsDep. It then reads the first element as flightDep and the last element, via ItineraryUtils.getFromEnd, as flightArr. From those it takes the departure and arrival airport codes. The logic is right, since the first flight's departure and the last flight's arrival bound the return leg. The trouble is the name: "flightsDep" suggests the outbound itinerary, and that invites confusion or a copy-paste slip with the departure block that probably sits nearby.

I'm renaming only the list to returnFlights and updating its four uses. I'm keeping flightDep and flightArr because they still mean the leg's first departure and last arrival. The redundant inner null/empty check stays as it is, so this remains a pure rename. No other files reference this local, so nothing else needs to change. No new test is needed, though existing header rendering for round trips should still show the same codes.